Several local variables in ArcLayout have cryptic or misspelled names: `inr` holds the inner radius and `valu` holds the tick label's number. Similar names like these appear in other classes too. They make the layout math and the padding logic harder to read and review. They should get clear, correctly spelled names, and how anything lays out or behaves should not change.

In ArcLayout's layout pass, `inr` is computed as half the width minus `w*1.6` minus `density*5`. It is the radius passed to getXYByAntiAngle for each child, and the explaining comment repeats the short name. In layoutChild, `valu` holds the parsed TextView text, and the padding is picked by comparing it with 10 and 100. Nothing is wrong with the logic; the names just obscure what the numbers mean. So I rename `inr` to `innerRadius`, `valu` to `value`, and update the comment's example to use the new name. I keep the existing expressions, the comparisons and the `outR` naming as they are. This is a readability pass, not a cleanup of the redundant parentheses or the 360° angle edge case that the comment already describes.

The same sweep also covers other classes: `ansy` becomes `dateParts`, `oldNumber` becomes `guestBookNum`, `nKame` becomes `nickName`, and `vale1`/`vale2` become `value1`/`value2`. I have to rename every use within each method so nothing keeps pointing at an old identifier. I also need to check that the new names do not shadow fields or clash with other locals in the same scope. Since the change is purely local renaming, the behaviour is unchanged. A compile, plus checking that tick positions and the padding chosen for one-, two- and three-digit labels are the same as before, is enough to confirm it.